The per-screen injector modules in com.fenratia.mobile.inject, such as the one for MediaCenterFragment, are declared with in-house annotations from app.inject and bindings. Those are not the standard Dagger annotations that dagger.android's AndroidInjector expects. Each module should be a plain Dagger module. Its subcomponent and factory should contribute an injector keyed by the screen's class, so the graph builds with stock Dagger and needs no custom annotation layer.

Right now MediaCenterFragmentModule is marked @DaggerModule. Its binding method carries @BindsAnnotation together with @bindings.InjectorClassKey and @bindings.ViewModelQualifier. The nested subcomponent uses @ModuleGraph, and its builder uses @ModuleGraph.ModuleBuilder. The types involved are already dagger.android's AndroidInjector and AndroidInjector.Factory, so the wiring is standard and only the annotations are custom. ViewModelQualifier is an odd name for what ought to be the map-contribution marker, and it is unclear what it actually does. The fix is to map each annotation onto its Dagger equivalent: @Module, @Binds, ClassKey with IntoMap, @Subcomponent, and @Subcomponent.Factory. The builder interface extends AndroidInjector.Factory, which has a single create method, so Subcomponent.Factory fits better than Subcomponent.Builder. I'm keeping the interface and method names so that references elsewhere keep resolving.

The same mechanical swap applies to every sibling module: AppActivityModule, MarketUIFragmentModule, RegisterNowActivityModule, QuotesErrorActivityModule, MarketDataActivityModule, MessageCenterFragmentModule and the rest. I'll edit them in parallel and keep the ClassKey values unchanged. ClassKey is exact, so a module keyed on BaseActivity or BaseQuoteDetailsActivity won't serve their subclasses. That behaviour is deliberate and documented. I still need to check whether the app.inject and bindings annotation definitions can be deleted afterwards. A test should build the graph and confirm that the injector map contains each screen class key, and that injecting MediaCenterFragment succeeds.